The PIN effect mappers, including the one that turns the PIN off, read the current view state as the concrete `PinViewModel.State` class. That ties every mapper to that class. They should depend on a narrower view-state abstraction so the state class can change without touching each mapper.

Right now `SetPinValidationMapper.apply` invokes `stateProvider` and casts the result to `PinViewModel.State`, and then handles the `TurnOffPin` action. The sibling mappers for clear, submit, change, validate, mode and watch do the same. That couples all of them to the concrete immutable state class. I'm adding a `ViewState` interface nested in `PinViewModel` and having `State` implement it. The mappers then import and cast to `ViewState`. Because every real state is still a `State`, the cast cannot fail at runtime.

I keep `BaseStore` parameterised on `State`, so the reducer keeps full access to the fields. Only the effect side sees the narrower type. Since `ViewState` is empty for now, any mapper that needs fields from the state would stop compiling. I still need to check that this one only reads it before handling `TurnOffPin`. A test should confirm that the turn-off flow still emits progress first, then `PinTurnedOff` after `setValid(false)`, and that a failure still arrives as the mapped error action.